The dispatch methods in VideosLink$frame are hard to read. Each case first copies this.$main into a throwaway local such as form, form2 or form3. Argument locals carry names that echo the target method (dispatchEvent2, dispatchGenericEvent3, lookupInFormEnvironment) instead of saying what they hold. Catch variables are numbered ex2 through ex8 with no reason. I want these cases to read plainly, with meaningful names and direct calls on the main form, and with the same style as the other frame classes being tidied alongside. Behaviour and error reporting must not change.

Every casting case in apply1, apply2 and apply4 follows the same pattern. It reads this.$main into a final local, declares a local for the cast argument, casts inside a try, and rethrows a ClassCastException as a WrongType that carries the procedure name and the 1-based argument position. It then calls the form method through the local. The locals are named after the method being called, which tells a reader nothing, and each later catch in a method gets a new suffixed name even though every catch clause already has its own scope.

The fix is a rename plus removing the alias. A cast Symbol becomes symbol in every case. In dispatchEvent the four arguments become component, componentName, eventName and args. In dispatchGenericEvent they become component, eventName, notAlreadyHandled and args. Every catch variable becomes ex. Calls go through this.$main directly. The alias adds nothing, because nothing between the read and the call touches $main. I could instead keep the alias under a better name such as form, but the other frame classes drop it too, and calling this.$main matches the cases that never had an alias, like case 11.

Scoping needs a check before I reuse names. In this file every case body sits in its own braces, so declaring symbol in cases 4 and 6 of apply1, and in cases 3, 4 and 7 of apply2, does not clash. Inside cases 14 and 15 there are several try/catch pairs, and each catch parameter lives only in its own clause, so ex can repeat. Corpus$frame works differently. Its cases are not braced and share one switch scope, so that file reuses a single symbol. Nothing here needs that.

Some things must stay exactly as they are. Every WrongType name string and argument position stays untouched, because they are what callers see in errors. In apply1 and apply2, selector 4 is the same lookup in its one-argument and two-argument forms, so the numbers stay. The isBound and dispatchEvent results still map to Boolean.TRUE or Boolean.FALSE so identity comparisons keep working. In case 15 the third argument is still tested with o3 != Boolean.FALSE. Its try/catch cannot fire, and the comment already says so. I leave that structure alone, because this is a naming cleanup and not a place to change how that argument is checked.

One small ordering difference comes from dropping the alias. $main used to be read before the cast and is now read after it, at the call. A field read cannot throw ClassCastException, and the calls themselves already sat outside the try, so errors raised inside the form methods still escape unwrapped. I expect no visible effect. The same cleanup goes into the other frame classes, including Agriculture, Corpus and DaysWeek, and the ones not yet done still need a look so the style ends up consistent.

A test should pin down the error contract and the values passed through. Passing a non-Symbol to lookup-in-form-environment through either arity should give a WrongType naming that procedure at position 1. Passing a non-array fourth argument to dispatchEvent should report position 4. is-bound-in-form-environment should return the canonical Boolean instances. dispatchGenericEvent should pass false only when the third argument is Boolean.FALSE, and true otherwise.